Across the form activities, toast calls pass bare integers such as 1, 2 and 4 to choose the toast style. A reader cannot tell from the call site what 4 means, and it is easy to pass the wrong number without the compiler noticing. I want every setToast call in the payment request form, and in the sibling form screens, to say plainly whether it is a success, info or error message. What each toast shows and what each screen does afterwards must stay exactly as it is.

In the payment request form, setToast is called with a literal int as its second argument. Style 1 is used when the save response reports status 1, just before setResult(RESULT_OK) and finish. Style 4 is used for everything that goes wrong: a null paymentRequestListModel on load, which then cancels and finishes; a body status other than 1; a response that is not successful; and onFailure, which shows "Some error occurred!". The same pattern is repeated in the activity, issue note and quotation forms, and the issue note form also uses 2 for the "Please add at least one item" prompt. Nothing at the call site explains what these numbers mean, and that is the whole problem.

I'll refer to named constants in AppConstant for success, info and error, and import that class in each form activity. I'm not choosing an enum or changing the setToast signature, because that would mean touching BaseActivity and every caller at the same moment. Named int constants keep the existing setToast(Context, int, String, boolean) contract working, so the change can be purely mechanical. The constants have to keep exactly the current values, 1, 2 and 4. If any of them drifted, the toast styling would change without anyone noticing. I should confirm how BaseActivity interprets each value before assigning names, and look for any other value, such as 3, that might deserve a name too.

Behaviour must not change. The messages, the saveItem.setEnabled(true) re-enables, the setResult calls and the finish calls all stay where they are. A small test should assert that the success, info and error constants equal 1, 2 and 4. Beyond that, a grep for setToast called with a numeric literal should come back empty, because further files are changing in the same way.